AlarmActivity extends an unclearly named base class `h_2` and hides its action bar with an opaque `q().c()` call. Nobody reading the alarm screen can tell what it inherits or what that call does. Make it read as a standard AppCompat activity with its action bar hidden. Behaviour must not change.

AlarmActivity extends `h_2` from `b.b.c`. In onCreate it starts the default alarm sound through MediaPlayer, then calls `q().c()` and loads the rotate animation. Reading the call site alone, nothing says what `q()` returns or what `c()` does on it. I take it to be the support action bar getter followed by a hide, since this alarm screen has no title bar. The fix is to extend AppCompatActivity and call `getSupportActionBar().hide()` so the code says what it means. I'm not adding a wrapper or an alias for the old base class, because that would keep the unclear name alive.

TypeWriterActivity and MainActivity get the same base-class swap, so I'll keep them consistent. `getSupportActionBar()` can return null if the activity's theme has no action bar. The old call would probably have failed the same way, but I should check the theme this activity uses in the manifest. A test should launch AlarmActivity and confirm three things: no action bar is visible, the alarm sound starts, and the existing buttons still stop and release the player.